The spoken verdict of the live drug-box scan is built from hard-coded French text, so it is never localized. It also does not match what the overlay shows. For a dangerous drug it reads out a generic summary: every allergy plus a count such as "2 interaction(s) majeure(s)". It should instead name the actual allergy, or name the drug the patient's treatment clashes with. The safe alternative should be announced in the same form as the on-screen alternative line, including its ATC code. Rescuers listening hands-free need a short, precise sentence in their language that agrees with the screen.

Today `sentenceFor` in `TtsStaticVerdict` builds its sentences inline. A safe `RenderedWithVerdict` reads "X : compatible avec ce patient." An unsafe one, or `NoSafeFound`, starts with "Attention, danger. X : " and then uses `reasons()`. That helper joins "allergie …" for all allergy hits and "$n interaction(s) majeure(s)…" for the interaction count with " ; ". After that comes either "Alternative possible : name." or "Aucune alternative sûre trouvée." None of this goes through resources. The count also tells a rescuer nothing about which drug is the problem.

I'll move every sentence into string resources: `tts_safe`, `tts_major_allergy` and `tts_major_ddi`. For the tails I'll reuse the overlay's `livescan_safe_alt` (display name plus ATC) and `livescan_no_safe_found`, so the speech says what `LiveScanOverlayView` shows. A private `danger()` replaces `reasons()`. When there are allergy hits, it speaks them, since an allergy is the worse case, joining their `allergyDisplay` values with ", ". Otherwise it names `drugB` of the first `DDIResult.Found`. If the interaction list is empty too, it falls back to an empty string, so the sentence still renders without crashing. That case probably can't happen for an unsafe verdict, but `orEmpty()` keeps it harmless. Passing the full lists instead of a mapped list and a count means importing `AllergyHit` and `DDIResult`, plus `R` for the strings. The tails are joined with a single space.

The French values of the new strings still need to be added so that `LiveScanPipelineTest` produces exactly "Attention, danger : Amoxicilline, allergie Pénicilline. Alternative sûre : Doxycycline (J01AA02)". The test should move from loose `contains` checks to an exact `assertEquals`, so that the wording and the separators are pinned down.